The task runner class that dispatches many small jobs by task id has become hard to read and maintain. It is full of redundant casts, bare numbers for intent flags, view visibility and toast length, a raw system-service name string, unused locals and imports, and a project-specific observer type where the lifecycle library's own observer type would do. The class should read plainly and use the platform and library types and constants directly, so that reviewers can see what each job does. Every job must behave exactly as it does today, including the observer swap, which callers and tests exercise.

Today many cases in run() pull their inputs out of first, second and third, and then cast again when they read fields. Examples are (SharedPreferences.Editor) prefs.prefs, (Context) helper.context, ((HashSet) listenerRegistry.listeners), ((ArrayMap) ...executors), ((ProgressBar) editorActivity.views.loading), ((MaterialButton) ...usePhoto) and ((List) requestMonitor.requests). Several cases store a value they never use: Collections.EMPTY_MAP in tasks 4 and 6 and in their constructors, HomeWorkActivity.stateFlag, HomeworkPhotoEditorActivity.DEFAULT_VALUE, and LogSessionId.LOG_SESSION_ID_NONE. Numbers stand in for named constants: 268468224 for the login intent flags, 8 and 0 for visibility, 0 for the toast length, and "media_metrics" for the service name.

Part of the codebase is moving to use library types directly. Nearby classes are moving to NotificationCompat, OkHttpClient/Call and Glide's Transformation/Resource, and this class should follow. The casts on field reads are safe to drop only if the fields are already declared with the precise types, so I need to confirm how prefs.prefs, helper.context, the registry's listeners and executors, the editor views, providerResult.delegate, playlistState's fields and requestMonitor.requests are declared. Any that are typed as Object or as raw types still need their declarations tightened first. I keep the casts that do real work. The ProviderState cast on the provider delegate stays, because load() is called through the delegate type and the lock and executor belong to the state. The FrozenList cast on playlistState.items stays too, along with the casts on first, second and third themselves.

Task 15 is the one change visible to callers. It currently casts to a local StateObserver and holds the owner as LiveData through a StateHolder cast. I want the inputs to be androidx.lifecycle.Observer and the holder to be typed as StateHolder straight from observerRegistry.owner. That fits only if StateHolder is a LiveData whose observeForever and removeObserver take Observer, which the tests already rely on. The test for this case has to build its lambdas as Observer<Object> in place of StateObserver. Anything else that still refers to StateObserver needs a look, and the type may end up unused.

The replacements must keep behaviour identical. FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK is the value the old comment gave for 268468224. View.GONE and View.VISIBLE match the 8 and 0 the comments named. Toast.LENGTH_SHORT is 0, and Context.MEDIA_METRICS_SERVICE is the "media_metrics" string. Dropping the static reads of stateFlag and DEFAULT_VALUE cannot change class initialisation, because an instance of each activity already exists when these cases run. In the editor case, views.editor is read twice into two locals. I collapse that into one read, since both reads hit the same field on the same thread in succession. The mediaSource null check loses its odd Item cast and only compares the reference. The kind literal used for the voice-failure message is left exactly as it is. The two-commit sequence on the editor and the unlocked update of the listener set and map are also left alone, because this is not the place to change them.

Once the casts are gone, the imports for ArrayMap, ProgressBar, MaterialButton, Collections and HashSet become unused and should go. Map is still imported, though it is probably no longer used here either, and that needs a check. Observer has to be imported.

The test should show that task 15 still swaps observers correctly. Register a first observer on a holder that has an initial value, run the task with that observer as previous and a new observer, then set a second value. The first list should hold only the initial value and the second should hold both, in order. That shows the previous observer is removed and the new one is added, and that the new observer receives the current value on registration. A compile of the whole module also checks that every cast I drop matches a correctly typed field.